Span file groups listed from the database all get the cache root of the group that did the listing, not their own key's folder. Any code that relies on a group's cache root then looks in the wrong folder. Each group should point at its own key's folder.

Right now the listing loop builds every SpanFileGroup from the cursor with the same mCacheRoot as the group doing the listing. A group made this way keeps a root that is really another key's folder. delete() copes with this by building its path from mCacheRoot.getParent() plus mSpanMeta.mKey, and its comment spells out that odd sibling layout. Other code that reads mCacheRoot directly, such as the read-file path, probably resolves against the wrong key's folder.

I'll build each listed group's root as a File under mCacheRoot.getParentFile() named after meta.mKey, so a group's root is always its own key folder. delete() can keep its path as it is, since the parent of the new root plus the key gives the same folder. Only its comment needs rewording. I need to check other places that construct SpanFileGroup, or that use mCacheRoot, to confirm they already pass the key's own folder. A test should list several keys from one group and check that each resulting group's root is its own key folder, and that delete removes only that group's files.